The view holder type used by adapter-delegate binders goes by a short, unclear name (DelegateViewHolder in this file, b_2 elsewhere). That name says nothing about what the class is. Binders and click listeners should refer to the AdapterDelegates DSL view-binding holder by its real, readable name so the code is easier to follow.

ItemBinder takes its holder as a DelegateViewHolder imported from m4. It is a Lambda of arity one that handles several kinds and always returns Unit. The m4 name says nothing about what the holder is. From how binders across the project use it, it is probably the view-binding view holder from the adapterdelegates4 DSL, since they read its binding through the `l` field. So I am switching the import and the constructor's holder type to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. Nothing else about ItemBinder changes: the kind field and the Function1 shape stay the same.

This has to be done across the codebase together, because several unclear aliases (DelegateViewHolder, b_2) name the same holder. DelegateClickListener, PersonsBinder, BanClickListener, the various ClickListener classes, CatalogCallback, HeaderDelegate, and the reader coroutine and scroll listener all move over too. Some of them use a star-projected generic form, and I still need to check that each use site compiles with the raw or generic form it picks. A build, plus a quick run of the lists that use these binders to confirm the casts still hold, is the right check.